When a custom date is picked in the date form, the label looks the same whether or not the date falls in the current year, because both cases use the same formatting. Dates in another year should show the year so users can tell them apart.

In DateFormView, the method that returns the label for the selected type handles case 3 (a specific date) with a ternary on TimeUtil.Locale.isSameYearAsNow(date). Both branches call TimeUtil.formatDate(date), so the check decides nothing. A date next year or last year renders exactly like one this year, and the label does not say which year is meant. The same-year branch is fine as it is; only the other branch needs a format that includes the year.

For that branch I'll use Android's DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR and the view's context. That keeps the output localized instead of relying on a hand-built pattern. I'd rather not change TimeUtil.formatDate itself, because other callers probably depend on its current output. I only need the DateUtils import. Types outside 0 to 3 still fall back to the all-days text. A test should check that a date in the current year still formats as before, and that dates in earlier and later years include the year.